The profile photo screen compares against bare numbers: the item-click handler checks for position -1, and the camera result handler checks for request code 1 and result code -1, with a comment explaining what those numbers mean. Replace them with the named values they stand for, so the checks read clearly and cannot silently drift from the codes the screen and adapter actually use. Behaviour must not change.

The onItemClick listener on the ImagePickerAdapter treats position -1 as the "add" tile and opens a preview only for other positions. In the activity result branch, requestCode 1 means the camera returned and resultCode -1 means success. A comment has to explain that 1 is REQUEST_TAKE_PHOTO and -1 is RESULT_OK. If takePhoto or the adapter ever changes its code, these literals will quietly stop matching. I'll compare against the existing constants instead: IMAGE_ITEM_ADD for the add tile, REQUEST_TAKE_PHOTO for the camera request, and Activity.RESULT_OK for the result. That last one needs an import of android.app.Activity. Once the names say what they mean, the comment's explanation of the numbers can go. I'll keep the part about EXTRA_OUTPUT and reading the photo back from imageUri, because it still holds.

This only works if the constants hold the values the literals had. IMAGE_ITEM_ADD is probably -1 where the adapter defines it, but I still need to confirm that. I also need to confirm that takePhoto launches the camera with REQUEST_TAKE_PHOTO and not a separate literal. A manual check should show two things: tapping the add tile still does not open the preview, and a photo taken with the camera is still decoded from imageUri. Cancelling the camera should still skip decoding.